RoundMenuView has two small bits of clutter. The angle step cast wraps an expression that is already an int. The tap handler keeps a local flag that is never set and only serves to return false. Tidy both without changing behaviour, so the code reads honestly.

The angle step is computed as (int) (360 / (boby.length)). Both operands are ints, so the division already truncates and the cast does nothing. With 7 items the step is still 51, which the nearby comment relies on. Writing 360 / boby.length gives the same value. The guard above it keeps boby non-null and non-empty, so there is no divide-by-zero to think about.

In the tap handler, flag is declared false and never assigned. A hit returns true from inside the loop, and falling through returns flag, which is always false. Returning false directly keeps the same hit-test order, the first-match rule and the strict bounds. The only thing to confirm is that nothing else in that method reads or writes flag. A test should check that the point angles and the tap return values are the same before and after.